The account-creation screen works, but its code is hard to follow and that slows down anyone maintaining it. The connectivity checks ask for network types by bare numbers, so the reader needs a comment to know they mean mobile and Wi-Fi. The create-account background task keeps the server's reply in a field called `error`, even when the reply is a success. Several share handlers fetch the package name and then never use it. I want this screen's code to say what it means, with no change in what users see or in what is sent to the server.

In `ActivityCreateAccount` the connectivity test appears in two places: once in the create-account flow and once in a later retry path. Each calls `conMgr.getNetworkInfo(0)` and `conMgr.getNetworkInfo(1)`, checks each result for null, and treats the device as online if either state is `NetworkInfo.State.CONNECTED`. The existing comment explains that 0 and 1 are mobile and Wi-Fi. So the meaning sits in prose next to the call, not in the call itself.

I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These are the framework constants for those two types, so the result does not change: the same two networks are queried, the null guards stay, and any other connection type still counts as offline. I am keeping the deprecated `getNetworkInfo` approach on purpose. Moving to `NetworkCapabilities` would be a behaviour change, because it would start accepting other transports. That belongs in its own change. I will shorten the comment so it keeps only the part the code cannot say: other connection types, or types the device lacks, count as offline. The same constants are being used in the other activities and in the alarm receiver. Those call sites should still get a look for consistency. The receiver's Wi-Fi lookup, for example, has no null guard, and I am not addressing that here.

The bigger readability problem is in `LoadJSONCreateAccount`. Its field `error` holds three different things: the exception text from `doInBackground`, the value handed to `onPostExecute`, and the raw server reply written in `onSuccessResponse`, which is then parsed as JSON. On the success path, the code parses a variable called "error" to get the "AEQC" array, which misleads the reader. The `onPostExecute` parameter is also named `error` and shadows the field, so `this.error=error` is needed to tell them apart.

I will rename the field to `responseText` and the parameter to `result`. Inside the Volley callback, the anonymous class has its own `result` parameter. The qualified `LoadJSONCreateAccount.this.responseText=result` therefore still takes the callback's value, and that is the one that matters. What gets assigned, and when, stays the same. The payload, with pID and code either (-1, -1) or (pending ID, typed code), is untouched.

Two share click handlers declare `String packageName = context.getPackageName();` and never read it. One static handler calls `activity.context.getPackageName()` and throws the result away, with a comment saying exactly that. `getPackageName` has no side effect these handlers rely on, so I can drop all three. The intents they build, with the `ACTION_SEND` action and the app name plus message as text, stay as they are.

There is little new logic to test, so a test should guard against regressions. The connectivity decision should come out the same in four cases: mobile connected only, Wi-Fi connected only, neither connected, and no mobile network info (null). The create-account task should still parse a reply with the "AEQC" key into `jsonArray`. An exception in `doInBackground` should still carry its message through to `onPostExecute`. The share intent's text should still be the app name, a newline, and the message.